The sports news detail fragment is awkward to read and maintain. Its page-address field is named `uRL` and its constructor parameter `URL`, which breaks normal Java naming. One WebView callback spells out the full class name for no reason, and the background task stores its result in a temporary only to return it. The sibling news fragments are getting the same tidy-up, so this one should follow the shared conventions without any change in behaviour.

The fragment keeps its address in a field called `uRL`. The two-argument constructor fills it from a parameter called `URL` and also puts that value in the arguments bundle under "url". When `id` is null, `onCreateView` reads both values back from the arguments. It then hands the field to `MyAsnycTask`, whose `doInBackground` ignores `params` and calls `NewsSportDetailsService.getNewsDetails(uRL)` through a throwaway local. Nothing is broken. The names just clash with Java conventions and with the bundle key, and the military and film fragments are being tidied the same way.

I'm renaming the field and the constructor parameter to `url` and collapsing `doInBackground` into a direct return. I'm keeping the field read instead of switching to `params[0]`, as the game fragment does. The task is always started with the field anyway, and a pure rename shouldn't change which value is used. The `onPageFinished` override can take a plain `WebView`. That class is probably already imported for `wv_detail`, but I still need to check the import before dropping the qualified name.

One edge case is shadowing. Inside the anonymous `WebViewClient`, `onPageFinished` has its own `url` parameter, which now hides the field. That method only passes the parameter on to `super`, so this is correct, but I need to confirm that nothing else in that client meant to reach the field.

A test should cover both paths. Built with the two-argument constructor, the fragment should fetch the given URL. Recreated through the no-arg constructor and arguments, it should fetch the same one.